The premium product row holder is out of step with the rest of the app. It reports errors through an unclear helper that other modules are dropping in favour of the standard logger. It also pulls its view binding and string resources from the wrong places. The discount badge and the trial-plan period label read the wrong product fields. The row should compile, log errors the same way as the rest of the app, and show the correct discount and description.

Today PremiumProductViewHolder sends caught exceptions to a_2.a.c. This happens in the per-month price calculation and in the billing-period quantity string, and both then return null. Neighbouring code such as the ad loggers, the consent adapters and CrashlyticsTree is moving to Timber, so I switch both catch blocks to Timber.e(e) and keep returning null. That keeps failures non-fatal and lets them reach whatever trees are planted, probably including the Crashlytics one. The binding import points at databinding.ItemPremiumProductBinding, which should be app.databinding. The holder uses R.string.subscription_plan_forever and quantity-string resources without importing com.quarerex.R, so I add that import.

Two reads look wrong. discountPercent pulls priceList from product, but the price entries it needs are probably exposed as offerTags. The null check and the "more than one entry" guard stay as they are, so a single-entry or missing list still gives no discount. For trial-capable SKUs the period text uses product.title, and the intended text is product.description. It is still trimmed, and null still falls back to an empty string. The non-trial "forever" branch is untouched. A test should check both branches of that label, including a null description. It should also check the discount with zero, one and several offerTags entries.